In the playlist list, no track is ever marked as downloaded or downloading. Both checks in the adapter always answer false, even when a track's file is already in the download cache or is queued for download. The rows should reflect the real cache state, so users can see which tracks will play offline and which are still being fetched.

Right now `isDownloaded` and `isDownloading` in the adapter just return false. Their comments already say what should answer them: AudioCacheService's map for the current cache file. Each screen, such as the Audio528512 activity, sets the current file to "audio_cache.dat" once the cache service connects. So the adapter can ask AudioCacheService for the map of that same file name and query it by `item.uri`. I'll keep the name in a package-level constant on the adapter so the string lives in one place here. The activity still uses its own literal, which probably needs aligning later.

The map can be null, for example before the service has bound or loaded the file. Both methods must then answer false and not throw. A track counts as downloaded when `isInCache` is true. It counts as downloading only when its `CacheItem.CacheState` is QUEUED or DOWNLOADING, and any other or missing state means no. A test should cover the null-map case, a cached URI, each of the two in-progress states, and a URI that is not in the map.